The following-page "no more" footer binding fails to build because it refers to its FollowData field by a name that does not match what its base binding class declares. It should compile and keep showing the placeholder icon from the bound FollowData.

Right now the binding's setter stores the incoming FollowData in this.followData, and executeBindings reads this.followData back before checking dirty bits 7 and taking placeholderIcon. The field is probably declared in FollowingNoMoreBinding as mFollowData, so both references resolve to nothing. The fix is to point both uses at mFollowData. I won't add a new field in the impl, because that would hide the base-class field that other code may read.

The logic around it stays as it is. updateRegistration(0, ...) still runs before the store, dirty bit 1 is still set, and a null FollowData still leaves drawableRes at 0. OfflineChannelCardHostBindingImpl has the same mismatch for followData and adapter. FollowItemTitleBindingImpl goes the other way, so its names need checking against their own base class. A test should bind a FollowData and check that the icon matches placeholderIcon.